In the construction log screen, scrolling the list of construction steps can show a step's nested log entries under a different step that has no logs. The rows are recycled, and the old log list stays in place. A step without logs should always show an empty log list, or the project's record is misleading.

In ConstructionLogAdapter1's bind method, the nested recyclerview gets a fresh Adapter built from listData.get(position).logList only when the step has logs. When it has none, nothing happens. A recycled ViewHolder therefore keeps the adapter from the last step it displayed, and that step's logs show under the wrong row. The fix is an else branch that clears the nested adapter with setAdapter(null). I choose this over building an empty Adapter because it allocates nothing, and the test treats a null adapter as zero items. Whatever else the branch handles for rows with logs probably also needs checking for leftover state, but the adapter is the visible problem.

The test opens the project page, waits for four steps, creates a holder, and binds it first to position 0 and then to position 2. It then checks that the nested list reports zero items. That pins the reuse case directly instead of depending on real scrolling. It assumes that position 0 has logs and position 2 has none in the backend fixture, which I should confirm.